Exporting a JMX boundary statistic throws a NullPointerException if either the lower or the upper bound was never set, because Properties rejects null values. A statistic with a missing bound should still export its properties instead of crashing the whole export.

Right now setSpecificProperties passes lowerBound and upperBound straight to attrProperties.setProperty. The Javadoc even warns that processSpecific has to set both first, or Properties throws NullPointerException. A missing bound is an ordinary input state, not a programming error, so it should not blow up. I'll wrap each bound in String.valueOf. A null bound then becomes the literal text "null", and a set bound keeps its value, assuming the fields are strings, which setProperty needs already. I'll rewrite the Javadoc to describe this behaviour instead of the precondition. The Jsr77type marker is unchanged.

Skipping the key entirely would be another option. But readers probably expect both LowerBound and UpperBound to exist on a BoundaryStatistic row, so I keep the keys and write the placeholder. Code that reads the bounds back may still need a check so it treats "null" as absent rather than as a number. A test should cover one bound null, both bounds null, and both set, checking the exact stored strings and that no exception is thrown.